The view models in the app are inconsistent in how they read the state model returned by the shared state layer. Success is read as a function call, `isSuccess()`, in some places and as a property elsewhere. Attaching a loaded item to a result uses a free `withData(res, it)` helper. GiftViewModel should use the state model's current API, the `isSuccess` property and an extension `withData`, the same way the sibling view models are being updated. That keeps the module compiling against the shared state layer and makes the code read the same everywhere.

Today GiftViewModel calls `isSuccess()` as a function in three places: in checkExists and checkValid, and in the page-load branch that advances lastId. It also builds the detail value with the two-argument `withData(res, it)` before posting it to _detailLiveData. The shared state model now exposes success as a property and `withData` as an extension on the result. Other view models are moving to this API, including PromotionEditViewModel, FreeShippingViewModel2 and SecKillViewModel, so these call sites have to follow.

I keep the change mechanical. It is `.isSuccess` instead of `.isSuccess()`, and `res.withData(it)` instead of `withData(res, it)`. No behaviour should change. The cursor still moves only when the page succeeds. The detail is still posted only when the list has a first element, so a missing or empty list leaves observers on their last value. checkExists and checkValid still return plain request success.

I still need to check whether this file imports `withData` from an old package, as PromotionEditViewModel did, and update that import if so. The meaning of `isSuccess` is probably the same as before, but I should confirm the property matches the old function. A test should pin down three things: lastId is unchanged after a failed page, the detail LiveData gets nothing when the list is empty, and the check functions return false when the request fails.